When the camera preview's surface goes away, such as when the app is sent to the background, and then comes back, the video preview does not reliably run again. The preview should keep running when the keyboard resizes the surface and should resume once the surface returns.

In surfaceChanged I stop the preview only when the `previewing` flag is set, then re-point the camera at the holder and restart. In surfaceDestroyed I call `holder.addCallback(null)` and clear the preview callback, but I never stop the preview. That null registration is unclear in intent. It probably puts a null entry into the holder's callback list, which would break dispatch of surfaceCreated and surfaceChanged when the surface returns. Because the preview is never stopped on teardown, `previewing` also no longer matches what the camera is doing.

I'll pull the guarded stop into one stopPreview helper, probably one that also clears the flag. surfaceChanged and surfaceDestroyed will both use it, and the null callback registration goes away. The teardown stays inside the RuntimeException catch so surface destruction still completes. The test should resize the surface twice and check that the camera is still previewing. Then it should run destroy and create on every registered callback, emit a change, and assert that the preview is running again.